The close button's touch handling hard-codes raw numbers: two literal drawable resource IDs, a bare 4 for one of the touch actions, and a 24-pixel click threshold written separately from the button's declared size. If the resource table is regenerated, the button can show the wrong image. The code is also hard to read. It should refer to its images, actions and size by name, with touch behaviour exactly as it is today.

Right now `CloseButton` calls `setImageResource` with 2131034379 for the released image and 2131034380 for the pressed one. These IDs are only valid while the generated resource table stays the same. I'll use the project's `R.drawable.btn_close` and `R.drawable.btn_close_on` instead, which means importing `com.tellenix.ue0254.R`. The bare `case 4` is `MotionEvent.ACTION_OUTSIDE`, so I'll name it. The comment that says it behaves like cancel can then talk about "outside". The release check compares each axis against 24.0F. The class already describes itself as a fixed 24x24 image, so I'll compare against its `WIDTH` and `HEIGHT` instead of repeating the literal. I still need to confirm that both are 24, or the click tolerance changes. The local `i` holding `getAction()` adds nothing, so I'll switch on the call directly. `AutoTouchButton` and the back-key listener get the same treatment.

Behaviour must not move. Down shows the pressed image and records `TouchX`/`TouchY`. Up restores the released image and dispatches only if both axis distances are strictly under the limit. Cancel and outside restore the image without a click, and every event returns true. A test should check that a release 23 px away still clicks and one 24 px away does not, on each axis. It should also check that cancel and outside never call `dispatchClick`.